The hash-combining helper used by NewsFeature's hashCode lives in a generic util package, apart from its sibling helpers in app.callback such as ToStringHelper. Consolidate it there so these generated-style equality helpers sit together and callers depend on one consistent location.

Today NewsFeature's hashCode multiplies onResumeTrigger's hash by 31, folds in onPauseTrigger through HashHelper.combine from util with that running result and 31, then adds onItemClicked's hash. ToStringHelper already comes from app.callback, so the hashing helper is the odd one out. I plan to rely on HashCombiner in app.callback with the same combine signature, taking the object, the running result and the multiplier. Only the import and the call site change here, and the arithmetic around it stays identical, so hash values should not move.

The main risk is that HashCombiner.combine differs from HashHelper.combine, for example in null handling of onPauseTrigger. I need to confirm it returns the same value, including for null. Other users of util.HashHelper probably need the same switch, and the old class can go once nothing refers to it. A test should check that hashCode stays stable for equal instances and matches the previous value for a fixed set of triggers.